On the execute data screen, choosing a new month in the month picker does almost nothing. The overview month label keeps showing the old month, and no new data is loaded, so the list still holds the previous month's figures. Separately, in the "view more" dialog, further pages that load on scroll do not appear in the dialog's list. Picking a month should update the label and reload the current tab, and appended pages should show up in the dialog.

Right now the `createMonthDialogPicker` callback only sets `month` and resets `page` to 1. It never touches `binding.tvOverviewMonth` and never fetches anything, so the selection sits there until some later action happens to trigger a fetch. I'll set the label with `DateUtils.getTime(selectedDate, "yyyy年MM月")` and then reload whichever tab is active: `getExecuteData()` when `currentPos == 0`, otherwise `getTargetData()`. That is the same branching on `currentPos` that the dialog code uses. Resetting `page` before the fetch stays where it is, so the reload starts from the first page.

For the dialog, the `PosmAuditAdapter` is created locally inside the `recyclerAudit.run` block and not kept anywhere. When an appended page lands, only `adapterAudit` is given new data, and only when `isAppend` is false. The dialog's adapter never gets a notify call. I'll keep a nullable `viewMoreAdapter` field, assign it when the dialog builds its adapter, and call `notifyDataSetChanged()` on it when `isAppend` is true. Since it is nullable, nothing happens when the dialog was never opened. A stale reference after the dialog closes should only notify a detached adapter. I still need to confirm that adapter really shares `dataList`, as its comment says. Tests should check that picking a month changes the label and calls the right fetch for each tab, and that the dialog list grows after a page is appended.